The weekly summary adapter used on the oil recommend screen has vague member names. Its list of weekly summaries is called `items`, and the list fragment is wired in through a generic setter. Callers such as the percent updater should be able to refer to the adapter's data and listener by clearer names, so the code is easier to follow.

The percent updater walks every `OilEntry` and, for each one, loops over the recommend adapter's `items`. It looks for `WeeklySummary` sections whose resource type is 3 or 4. It skips sections whose summary list is null or empty, and updates the rest. The logic is fine. The only trouble is that `items` says nothing about what the list holds. The fragment also hands the list fragment over through `setListFragment`, even though the adapter only uses it as a listener for oil events.

I am renaming the field in the adapter to `summaries` and the setter to `setOilListener`. Then I update the two call sites: the updater's loop bound and `get(i)`, and the fragment's wiring. I am not adding an accessor, because the updater already reads the field directly. Other users of the old `items` name still need a look so the build does not break. The behaviour stays the same, so a test only needs to confirm that percent updates still reach type 3 and type 4 sections.